The selection-type-item data interchange worker has three problems. If preparing the configuration fails, including by throwing, the progress bar stays on screen and cleanup is incomplete. Paged export reads use an unordered query, so pages can overlap or skip rows. MERGE imports go through the wrong entity manager, unlike PERSIST and REMOVE. Fix all three so that failed setup leaves a clean UI and idle state, exports are complete and deterministic, and merges use the same persistence context as the other import modes.

Today the worker calls init(getDirection()) and, only when it returns null, closes `em` and calls setExportIdle() before returning. If init throws, none of that runs. Even on the null path the progress bar is never removed. I'll wrap init in try/finally and run the cleanup in the finally when configuration is still null: close `em` if open, call removeProgressBar(), call setExportIdle(). After that, a separate null check returns. This covers both a null return and an exception without swallowing the exception, and the success path is untouched. I'm assuming removeProgressBar() tolerates being called early. That still needs a check, since it may not have been shown yet at this point.

The export query selects SelectionTypeItem with paging, as the comment about heap size says, but has no ORDER BY. Without one, the database gives no stable row order across page offsets. Ordering ascending by "id" fixes that, assuming the entity has an `id` attribute, which I should confirm. In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to mergeIntoExistingEntities. The field may be a different or closed context, so MERGE should pass `entityManager`. Tests should check three things: a failing or throwing init removes the progress bar and returns to idle; paged export yields each id exactly once; a MERGE import goes through the supplied manager.